In SplitsEntity, the hurt and death sound methods wrap their registry lookups in explicit, fully qualified casts to SoundEvent. These add noise without changing behaviour. The methods should read cleanly and return exactly the same sounds as they do today.

Right now m_7975_ (which takes a DamageSource) and m_5592_ both return ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death". Each return casts the result to net.minecraft.sounds.SoundEvent. The method return type is already SoundEvent, and getValue on the sound-event registry probably already yields that type. If so, the cast does nothing except clutter the line with a fully qualified name the file does not otherwise need. I am dropping the casts and leaving the lookups and resource locations as they are.

The other option is to keep a cast but shorten it to the imported SoundEvent. That is still redundant, so removing it outright is cleaner. Before dropping it, I will confirm that the registry's getValue is typed to SoundEvent; if it isn't, compilation will fail. Runtime behaviour does not change, including the null case for a missing key, because a cast never altered nulls. A check need only confirm the file compiles and that both methods return the same generic hurt and death sounds as before. Other files are being tidied in the same way and will each need the same compile check.